In the China-Merchants (J26) car-card issuing flow, the owner goes straight from the identity step (SMS code plus agreement) to the vehicle step, and the channel's service fee is never collected. When the channel has a fee configured for the product, the owner should first see a payment screen with a QR code to pay. They should not be able to move on until the payment is done. Tapping next too early should show the toast "请先完成支付". Without this step, issuing skips a charge the channel expects.

Today, tapping btnNext after the identity screen (SMS code typed, cbAgreement checked) leads directly to ZSCheckCarActivity, the vehicle-photo step. Nothing in the flow asks the owner for money, even though the test server's channel can now carry a per-product fee, set with setFee("54014", 2000). So a step has to sit between identity and vehicle. It should probably show a QR code for the fee, and it should only move forward once the backend reports the payment as complete.

I'm putting this as its own payment activity, ZSOBUPayActivity, in the zs_activation package rather than bolting a dialog onto the identity screen. That keeps the identity screen's job unchanged and gives the payment state its own lifecycle and polling. The key edge case is a premature tap: btnNext on the pay screen must refuse with the toast "请先完成支付" and stay put. After the owner pays, and the test server marks the order paid after some delay, the same button continues to ZSCheckCarActivity. I still need to check how the pay screen learns the fee and payment status from the channel API. I also need to decide what happens when no fee is configured. Probably the step is skipped, but I'll confirm against the server model.

The J26 test, issueToReview, should pin the ordering. It sets a fee of 2000 on product 54014. After identity it asserts that the top activity is ZSOBUPayActivity. It taps next early and checks the toast text with ShadowToast. It then waits 2000 ms for the payment to land, taps next again, and expects ZSCheckCarActivity before continuing through review and activation as before.